Calls disappear from the Call tab once they end. When A calls B and B answers, talks and hangs up, neither A's nor B's list of recent calls shows that call. When B ignores an incoming call, it does not appear as a missed call either. Every call that rang should be kept on both sides. Each entry should show who the peer is, whether the call was made or received, when it rang and how long it lasted. A call that was ignored should count as missed. Without this the Call tab cannot be trusted as a call history.

Right now the video session runs a call from ringing through connect to close, but it writes nothing down when the call ends. The close path sets `exiting`, posts the close sound and stops there. Nothing says whether this side dialled out or the peer called in. `requestTime` is set only when dialling, so an incoming invite has no ring time of its own. As a result the recent-calls service, reached through the app controller's service 11, has nothing to list for either party.

My plan is to write one video message record for each call that ends while the session state is between 3 and 5. Those are the dialling, invited and in-call states. I'll track a `callOut` flag: true when dialling, false when the invite arrives. The invite path also stamps `requestTime`. The record takes these fields:
- sender and isSend from `callOut`
- the close reason as its status
- the token as the nickname
- the ring time
- start and end only if `connectTime` was set, and the duration in every case

I'll send it through `VideoUtils.sendVideoMessage`. I'm not building recent-call entries directly in the session. Routing through the message layer probably lets the existing recent-call bookkeeping work out the duration and the missed count from the record's status. I'll need to check how that layer reads status and isSend. An ignore on B's side has to count as missed.

There is one edge case. A call may still be live when the account signs out, so `release()` runs without ever going through the close path. For that case I'll set `endTime` there and write the record with reason 0, guarded by `!exiting` so the call isn't recorded twice. The record must stay per-account: the self uin decides which side it belongs to. Switching accounts back must show A's own record, not B's.

The test should run in one process with both accounts. A dials B, and B signs in and gets the invite screen. The first time, B accepts, stays about a second and hangs up. B's entry for A should then show "Ann", be received rather than sent, have a positive duration and no missed count. The second time, B ignores the call. The same entry should now show one missed call, and its time should be no earlier than the first call's. Finally, after signing back in as A, A's entry for B should show "Bob", be marked as sent and have no missed count.